In ColoredWidgetsActivity25 the screen's rows are stacked in a plain vertical LinearLayout that is the activity's content view. Rows that extend past the bottom of the window are laid out but the user can never scroll down to them. The whole column should scroll vertically so every row, down to the last one, can be reached. The comments describing the root should match the new behavior.

Right now onCreate builds a LinearLayout named linear and passes it straight to setContentView. It then gives it FrameLayout params of -1,-1, sets it to vertical, and adds frameLayout2 first and scrollView1 last. The comment above addView(frameLayout2) says the root is not a ScrollView, so children below the window can't be scrolled into view. That is the whole problem: nothing outside the column can scroll.

The smallest fix is to wrap linear in a new vertical ScrollView, add linear as its only child, and hand that ScrollView to setContentView. Making linear itself scroll is not an option, and rebuilding the row hierarchy would be far more work. The later setLayoutParams call can stay. ScrollView's params probably extend FrameLayout.LayoutParams, so the FrameLayout.LayoutParams still fit. The MATCH_PARENT height probably no longer limits the column, because ScrollView measures its child's height without a bound. I should confirm that ScrollView is imported, since scrollView1 suggests it is. The comment needs rewording to match the sibling activities being fixed the same way. A test should check two things: the content view is a ScrollView whose single child is linear, and the last row can be scrolled into view.